When this coroutine task resumes, it gives the lazily built content (LazyInit kind 11) the scope's coroutine context as if it already were a CoroutineContextHolder. The content needs a proper holder built from that context so it runs against the right scope.

Right now the resume branch casts its owner to CoroutineScope. It calls ResultKt.throwOnFailure(result) so a failed resume result is rethrown before any work starts. It then takes coroutineScope.getCoroutineContext() and stores it directly in a CoroutineContextHolder local. That local goes into new LazyInit(11, coroutineContext), which is passed to contentCaptureHolder.withContent together with postQuery.key and postQuery.label. The scope's context is probably a plain coroutine context rather than a holder, so treating it as one either fails or hands LazyInit something it cannot use properly.

I want to adapt the context where it is read, by wrapping it in a holder view over the scope's context. That is better than changing what CoroutineScope returns or changing LazyInit's parameter type, since both are probably shared with other callers. The failure check stays first, and the key, label and LazyInit kind stay as they are. I still need to check whether other LazyInit kinds that read a context have the same mismatch. A test should resume with a success result and confirm that withContent receives the query's key and label plus a LazyInit whose holder exposes the scope's context. It should also confirm that a failure result still throws before withContent is called.